The push receiver still relies on the old package helper for its two checks: whether a pushed app is installed, and whether it is installed in an older version. It also logs through the old logging utility. The rest of the project is moving onto one package helper that the download buttons also use. Push notifications of type 7 and type 8 should make the same installed and outdated decisions as the rest of the app, so the two never disagree.

Right now the type 7 branch splits bean.url on commas. It asks ApkManager.isUpdate with the package name in arr[2] and the version parsed from arr[3], then shows the notification only when that returns true. The type 8 branch asks ApkManager.isInstall(arr[2]) the same way, and onNotifyMessageOpened logs the title through LogUtil.d. The new ApkManager2 offers isInstalled and needsUpdate. needsUpdate is true only when the package is installed and its versionCode is strictly lower than the one passed in, so a type 7 push for an app that isn't installed shows nothing. I can't be sure the old isUpdate behaved identically for missing packages, so that still needs a look. I'm swapping the calls rather than adapting the old class, because the download buttons already go through ApkManager2 and one answer per question is the point. LogUtils replaces LogUtil in the same import block, and I should check that its d accepts a single String.

The parsing stays as it is. Type 8 still indexes arr[2] and type 7 arr[3], and a short url throws outside the JSONException catch, as the comment notes. Integer.parseInt on a bad arr[3] likewise escapes that catch. Neither is mine to change here. A test should pin down a few cases: type 7 notifies for an older installed version, and stays silent for an equal or newer version and for a missing package. Type 8 notifies only when the package is present. In every case bean.url becomes arr[0].